In the back-key handling for the BOOKSHELF tab of DocinHomeActivity, the local holding the shelf's current view type is named viewType3. The numbered suffix says nothing and makes the branch harder to read. Give it a plain, descriptive name so the code is easier to maintain. Back-key behaviour must not change.

In the BOOKSHELF case, when FragmentNavigator fails to pop a fragment, the code reads mShelfFragment.getViewType() into viewType3 and branches on GridType, ListType and SDCard. Grid and list each show scan progress when their adapter is uploading, or leave edit mode, and return true. SDCard goes back to the bookshelf root. The "3" suffix is unclear and carries no meaning. It reads like a leftover from numbering locals across the switch's cases. I'm renaming it to viewType.

This is purely a rename. The conditions, the calls and the return values stay exactly the same. Before settling on the name, I need to check that no other variable called viewType is in scope at this point in the method, whether declared earlier or shared across switch cases. Otherwise the rename would shadow it or fail to compile. The variable is local, so nothing outside this block refers to it. A test needs no new assertions, only that existing back-press behaviour in grid, list and SD card modes is unchanged.